In the cut-out editor, the masks the view edits and hands over don't match what CGEFaceTracker makes and reads. The tracker expects white with the strength in the alpha channel. The view instead paints restore and erase into the mask as opaque white and opaque black. So an erased area still reads as full strength, and the marked-area mask from the first step carries whatever colours the strokes were drawn in. Restore, erase and the first marking should all produce and return masks in the tracker's form, so that erasing actually removes the subject.

In CUTOUT mode the view keeps an alpha mask seeded by setAlphaBitmap and edits it with strokes. When a TARGET_MASK item is replayed, it takes strokePaint(item) with its pen colour (white for restore, black for erase) and draws it with PorterDuff SRC. The pixels written are always fully opaque. The documentation even describes the mask as "white subject on black". CGEFaceTracker, though, treats masks as white with the strength in the alpha. Opaque black therefore counts as full strength, and erase does nothing useful. getGraffitiBitmap has a related problem. For the first cut-out step it returns a straight copy of strokeLayer, so the mask of what was marked carries the strokes' display colours and alpha rather than a clean full-strength white. The magic path already paints its stroke in plain white on a copy of alphaMask, so it is consistent apart from a clarifying comment.

I'd rather keep the mask in the tracker's form throughout than add a conversion where bitmaps enter and leave the view. Converting at both ends means two translations that must stay in sync and an in-between form nobody else uses. For TARGET_MASK I'll derive a strength from the pen colour: the brightest of its red, green and blue channels, scaled by its alpha. I then paint white with that alpha, still with SRC so the stroke replaces what is under it. White gives 255 and black gives 0, so the existing restore and erase colours keep their meaning, and a grey or translucent pen gives a partial strength instead of being silently forced to an extreme.

For getGraffitiBitmap, non-cutout types keep returning the stroke layer copy unchanged. For CUTOUT I'll build a fresh transparent bitmap at the stroke layer's size and replay the TARGET_STROKES items in order using strokePaint, so width and caps carry over. Normal pens are drawn in opaque white, and PenType.ERASER strokes clear with PorterDuff.Mode.CLEAR, so erased marks drop out just as they do on screen. Replaying in order matters because an eraser only removes what was drawn before it. The class and setAlphaBitmap docs need updating to the new form, and callers that build the initial alpha bitmap probably need a look to make sure they already pass white-with-alpha.

Tests should pin down several things. A restore stroke leaves alpha 255 in the mask and an erase stroke leaves alpha 0. A mid-grey pen lands at about half strength. In CUTOUT, getGraffitiBitmap is transparent where nothing was drawn, opaque white along pen strokes, and cleared where an eraser stroke followed a pen stroke. For other types it still equals the stroke layer.